The list screens each hold their shared Methods helper in a field with a numbered name: methods9 here, and methods3, methods4, methods5 and methods6 in the other list activities. The numbers say nothing about the field's role and differ from screen to screen, which makes the near-identical activities harder to read and compare. One consistent, descriptive field name is wanted across these screens.

In FavActivity, the field methods9 is built with a Methods instance and an InterAdListener whose onClick sets Setting.Radio to "radio". The adapter's onClickListener calls showInter(position, "") on it, and it also loads the banner into adView_radio through showBannerAd. The sibling activities (BannerActivity, Cat_ID_Activity, Most_Activity, AllActivity) follow the same pattern with other numbered names. Some of them also use the helper for isNetworkAvailable, getVerifyDialog and getAPIRequest. I'm renaming the field to interMethods in all of them, since its defining job is the interstitial flow that showInter goes through.

This is a pure rename. Construction, the listener body and the call arguments all stay the same. Each field is public, so I need to check whether anything outside its activity refers to the old names, and update those places too. No behaviour changes, so the real check is that the project compiles and that tapping an item and loading the banner still work as before.